On the login captcha screen, pressing delete once with the first three code boxes filled clears more than one box. One press should clear only the last filled box, so users can correct a single digit without retyping the earlier ones.

The key listener in LoginCaptchaActivity acts on any KEYCODE_DEL event, whatever its action. A single press of delete delivers two events, a key down and a key up. With boxes 1 to 3 filled, the key down clears box 3. The change to box 3 then moves focus to it through afterTextChanged, and the key up that follows reaches the listener again. It runs the same clearing logic a second time, so box 2 is probably cleared too. The fix is to act only when event.getAction() is ACTION_DOWN, so the key up is ignored. I prefer this to some debounce or a flag tracking the last cleared box, because it matches what one press means. Holding the key for auto-repeat still sends repeated key downs, so each repeat clears one more box, which seems right. I also extend the comment to explain why the key up is skipped.

A test should fill boxes 1 to 3 and dispatch a key down and then a key up of KEYCODE_DEL through the activity. It should then check that box 3 is empty while boxes 2 and 1 still hold their digits.